On the card entry screen, tapping Done checks only the CVV rule, so a user who swipes past the earlier pages can submit an expired card. The card then gets as far as the 3-D step before the gateway refuses it. The CVV rule also lets a missing CVV through, and an expiry that is empty or malformed makes the expiry check throw instead of rejecting it. Done should enforce every page's rule, show that page's message, and keep the screen open when anything is invalid.

Right now onDoneTapped calls only isFormValid(3). Page 3 rejects a CVV only when it is non-null and shorter than 3 characters, so a null CVV passes. The expiry rule on page 2 runs only when the user pages through normally. It calls SimpleDateFormat("MM/yy").parse(mExpiry), which throws when mExpiry is null or does not match the pattern, so that rule cannot be applied blindly on Done. The root cause is that the page checks act as swipe-time guards instead of a final gate.

My plan is to have Done run every page, 0 through 3, with all(). It stops at the first page that fails, so the user sees exactly one toast, the one for the earliest bad page. For that to work, page 2 must not throw. I'll use the parse overload that takes a ParsePosition(0), since it returns null instead of throwing, feed it mExpiry ?: "", and treat a null result the same as a past date. I prefer this to wrapping the call in try/catch because it keeps the rule a single condition. Page 3 becomes mCVV == null || length < 3. The "now" date is still built by formatting and re-parsing, so a card that expires in the current month still passes. Page 2 also hides the keyboard on failure, and that happens on Done too now. That is probably fine, but I should check it.

A Robolectric test should swipe an expired card through to the CVV page and tap Done. It should assert the expiry toast appears and the activity stays open. The existing refused-card test uses an expired card to reach the gateway, so it needs a card that is still valid, for example one with a length the gateway rejects.